In the compu-plane bullet firing code, the local names `pd` and `pfr` say nothing about what they hold. Readers have to trace their assignments to learn that one is the muzzle case taken from vertical direction and the other is whether the plane faces right. These locals should get descriptive names so the firing logic is easier to follow. Firing behaviour must stay exactly the same.

In MyCompuBaron's bullet-firing routine, `pd` is set to 2 when `this.ydir < 0` (nose-up), to 1 when `ydir > 0` (down-dive), and to 0 for level flight. It then drives a switch that picks the muzzle position. `pfr` caches `planeFacingRight()` and chooses between the right- and left-hand x offsets in each case. Both names are opaque, and the comments around them have to carry the meaning. I'll rename them to `dirCase` and `facingRight`, which match what the comments already describe.

This is a pure rename inside one method, so every use has to move together. That means the declaration, the three assignments in the if/else chain, the switch selector, and the three facing checks, including the oddly written `pfr != false` in the level case. I'll keep that expression's form and only change the name, so behaviour can't shift. I'm not restructuring the switch or folding the if-chain into it, because that is a separate change with its own risk. Similar naming cleanups are going on in related classes, such as the `getShape` parameter and the bomb-dropping local. Nothing outside this method refers to these locals. A test should confirm that bullet spawn positions and directions are unchanged: level flight at x = 200, y = 100 still gives (302, 140) facing right and (196, 140) facing left.